The Swing text viewer DefaultViewer is full of casts that add nothing: every call to its factory wraps getFactory() in a cast to UIFactory<T>, and the text field is cast to T when it is stored. The same kind of noise appears in the other viewers, panels, layout managers and routing code. These casts make the code harder to read, hide the real type relationships, and can trigger compiler warnings. I want them gone wherever the declared types already give the right type, with behaviour left exactly as it is.

In DefaultViewer, the constructor stores factory.getTextField() into jtf through a cast to T. It then sets the "minsize" and "background" properties and registers a focus action, and each of these goes through ((UIFactory<T>) getFactory()). The same cast pattern appears in getValue, which reads the text and returns null for an empty string when mustbenull is set. It also appears in the setEditable override and in the three horizontal-alignment branches. Because the viewer is generic in T and the factory it receives is typed on T, these casts probably only restate what the declarations already say. Casting to a parameterized type is unchecked anyway, so it buys no runtime check of the type argument.

My plan is to rely on the declared types and simply drop the casts. The other option would be to keep the casts and suppress the warnings, but that keeps the clutter and hides real mismatches. Before I drop anything, I need to confirm that getFactory() on FieldViewer<T> returns UIFactory<T>, and that getTextField() on that factory returns T. If either of them returns a raw or wider type, I have to tighten that declaration first, or the code will not compile. The rest of the module follows the same idea. FieldPresentation property lookups return strings. Node.getFactory().get() returns the node factory type. Contexts are typed, so getParentContext() gives something with getPanel(). Swing factory methods and viewer getComponent return JComponent. I will check each of those signatures rather than assume it.

Behaviour should not move at all. The order in the constructor stays the same, and setEditable(false) still runs the overriding method, so the field starts read-only. The mustbenull null round-trip and the alignment handling, including leaving other alignment values untouched, stay as they are.

The compiler does most of the checking here. A build with no new unchecked warnings is the main goal. Existing tests should still cover the empty-string-to-null behaviour of getValue, the fact that a new viewer starts non-editable, and that setEditable reaches the component.